Folder-scan code outside this database helper cannot get three things it needs from one place: a file's taken date, the list of favourite paths used to mark scanned media as favourites, and the JSON key under which a scanned folder's media is stored. Each scan has to reach into extension functions itself. These should be available as static entry points on the media database helper, callable from Java.

The companion of MediaDatabase already exposes thin @JvmStatic wrappers such as getHiddenFolderDao and getRootPath, so callers, Java ones included, don't touch the Context extensions directly. Scan code, probably the MediaStore scans that pair with the new ScanHelper selection helpers, still needs the date lookup (getFileDate, which tries the date cache when useCache is set, then MediaStore, EXIF and last modified), the favourites from getFavoriteDao().getAllPaths(), and the folder key built by buildFolder. I follow the existing pattern and add one-line delegating statics rather than moving that logic here. Duplicating it would let the scan and the rest of the app drift apart.

getFilteredPaths copies into a fresh ArrayList so callers can modify the list without touching the DAO result. buildKey serializes the built folder with Gson. That means the key is only stable if the folder fields serialize the same way every time, which a test should check, along with whether the date falls back correctly when the cache maps are null. The scan callers still need to be switched to these entry points.